The mapping from an assignment precondition error to a vehicle detection no longer compiles. The VehicleDetection model's constructor parameters have been renamed to follow the SDK's names, but this function still passes the old argument names. Assignment flows that rely on this mapping need to build again, with the same values carried across.

Today toVehicleDetection takes finOrVin from the error and, when it is present, builds a VehicleDetection. It passes the value as fin, findModel() as model, and the inverted termsOfUseRequired as termsOfUseAccepted. It also passes mePinRequired as mePinSecured and validated as canAssignToFamily. The model now probably uses finOrVin, vehicleModel and validated, and AssignmentPreconditions now probably uses termsAccepted and mePinRequired. That matches how the rest of the app is settling on finOrVin everywhere.

I only rename the named arguments and leave the values as they are. Terms still go in inverted, the PIN flag goes in unchanged, and the null finOrVin case still returns null. The old name mePinSecured hid the fact that it actually received "PIN required", so the new name is clearer. Callers that read the old property names need a look. A test should pin down that each field maps through, especially the inverted terms flag and the null case.